Several shared static fields have names that do not say what they hold. SplashActivity's spareItems and extraItems hold live-cam ids and titles. MainActivity1's sFirstLaunchFlag and sSecondLaunchFlag gate video clicks. Readers have to trace their uses to understand them, so they should be renamed to describe what they contain, with no change in behaviour.

Today SplashActivity.spareItems holds the live-cam catalogue ids and extraItems holds their titles. LiveVideoActivity takes the id to relaunch with from spareItems for any non-"1313" type, and CategoryLiveVideoActivity fills its per-category titles from extraItems slices. MainActivity1.sFirstLaunchFlag gates LiveVideoActivity.onItemClicked and is cleared on the first accepted tap. sSecondLaunchFlag does the same in CategoryLiveVideoActivity. The names describe none of this. CategoryLiveVideoActivity also has a field named videoIds that actually holds titles, right next to videosId. I rename everything to liveCamIds, liveCamTitles, liveVideoClickEnabled, categoryVideoClickEnabled and videoTitles.

This is a pure rename, so every reference has to move together, including the comments that cite the old names. The assignment in PlayersTest.lists() and the setup in LiveCamsHubTest must follow. The hub page's favrt_arrayList becomes favourites in that same test. Other readers, probably MainActivity1 and SplashActivity themselves, still need a look. Existing tests should keep passing unchanged apart from the names. That shows click gating and list selection are untouched.